The intruder screens' tests check the list and the detail pager but never make sure the captured intruder photo actually shows up. Like the photo vault tests, they run with image loading still pending, so an image that never renders would pass unnoticed. Each test should wait until the list row and the detail page hold a loaded image before making its assertions. That way they cover what users see and stop racing the asynchronous image loading.

Right now IntruderActivityTest builds the intruder list, checks that the empty view is gone and the item count is 2, takes the top view holder and compares its intruder_time text. In the detail activity it checks the pager count, the current item, and the time of the selected intruder. Nothing looks at the intruder_image views. The images probably load asynchronously, most likely through Glide as in the photo tests, so the assertions run before any drawable exists and an image that fails to load goes unnoticed. The photo tests are getting the same treatment: their fixtures now write real JPEGs, and they wait through PhotoActivityTest.waitFor, which is becoming public so this package can call it. It polls up to 100 times, sleeping 50 ms and idling the looper each time.

I'll reuse that helper rather than copy a polling loop. For the top list row I wait until the intruder_image ImageView has a non-null drawable. In the detail pager I wait on the first child's intruder_image, since getChildAt(0) should be laid out no matter what the current item is. I check only for a non-null drawable, not showsPhoto. Intruder image files are probably created by other fixtures here, and I still need to check whether they're decodable, so a stricter check could fail for reasons unrelated to this test. The existing assertions on time text and pager navigation stay as they are.